CircleShape2 has to follow the shape contract that AbstractPaintConfig and CenteredDrawable work against. That contract names opacity `setAlpha` and gives two sizing overloads called `setSize`. CircleShape2 still uses its own names for these, so it does not fit the contract and callers cannot size or fade it through it. Bring its method names in line.

CircleShape2 currently exposes `setOpacity(float)` and `setDimensions(float, float)`, and its square `setSize(float)` delegates to `setDimensions(f, f)`. The contract the class implements, DrawableShapeContract, declares `setAlpha(float)`, `setSize(float)` and `setSize(float, float)`. The `@Override` annotations on the old names therefore no longer match anything in the contract. I rename `setOpacity` to `setAlpha` and `setDimensions` to a second `setSize` overload, then point the single-argument `setSize` at the two-argument one.

The bodies stay as they are. Alpha is still clamped to 0..1 and scaled, and the radius is still half the smaller side. I considered keeping the old names as forwarding methods, but that only adds surface that nothing in the contract uses. Other callers of `setOpacity` or `setDimensions` on CircleShape2 still need a look. A test should check that `setSize(40, 100)` gives radius 20, that `setSize(f)` matches `setSize(f, f)`, and that `setAlpha` clamps out-of-range values, so 0.5 gives 128 and 2.0 gives 255.